The app-wide data holder has fallen out of step with the rest of the app. Its player controller is still typed as the old play-queue class while callers now work with the playlist-tracks class. Screens also expect one call that sets up shared app state, plus hooks to load a user's data and playlists. The holder should offer these so the app builds and starts cleanly.

DataHolder keeps app-wide statics: the app context, the current song, the music service, an image loader, a sync manager and the player controller. The controller field, its getter and its setter all use PlayQueue. The surrounding code has moved to PlaylistTracks and imports it in place of PlayQueue, so I change the import, the field and both accessors together. That way nothing keeps a mixed type and callers that pass or read a PlaylistTracks compile. It is a straight retype rather than an adapter, because the old class is no longer what callers hold.

Callers also want a single setup entry point. I add a static init(Context) that stores ctx.getApplicationContext(), which avoids holding on to an activity, then warms the shared image loader and sync manager through their existing lazy getters. Callers also reference loadUserData and loadUserPlaylists. MusicApi has no user endpoint yet, so for now both only log the user id, and a comment says so instead of faking a request. loadUserData keeps a throws Exception signature, probably so that callers that already wrap the call in try/catch still compile. Later this needs a real endpoint, and the UI must not assume data arrives. A test should pin down that init leaves the application context set and the image loader and sync manager available, and that the player controller round-trips a PlaylistTracks through its setter and getter.